The push-notification tests for low power, junk files and push config each carry their own private copy of the same two helpers. One fires a scheduled app alarm by its action name, and the other runs whatever PushService starts come out of it. Because the code is copied three times, any fix has to be repeated in every copy, and each new push test would copy it again. These helpers should live in one shared place so every push test uses the same alarm-firing and service-running behaviour.

Right now LowPowerPushTest, JunkPushTest and PushConfigTest each define a private fire and a private runServices. fire walks ShadowAlarmManager's scheduled alarms and matches the saved intent action against "com.doctor.cleaner.antivirus." plus the given action. It sends the first match and then runs services, and it throws AssertionError when nothing matches. runServices calls TestEnv.waitFor(() -> true), drains the started services and builds each PushService through Robolectric. It then waits for stopSelf. The three copies are identical, and TestEnv already holds the shared test plumbing such as waitFor, so I'm moving them there as fireAlarm and runPushServices.

The helpers take the Application and the action suffix instead of a full action string. That keeps the call sites short, and every caller uses that prefix anyway. One detail changes. The old runServices wrapped the wait in JUnit's assertTrue. TestEnv has no JUnit imports in view, so I throw AssertionError("PushService did not stop") directly. That still fails the test, and the message is clearer than a bare assertTrue failure. Started services that aren't PushService are still consumed and ignored, as before. The first matching alarm is still the only one sent.

On the other side, each test drops its local helpers. It also drops the imports they used: AlarmManager, Robolectric, ShadowAlarmManager, PushService, and assertTrue where it is no longer needed. The calls become TestEnv.fireAlarm, and LowPowerPushTest's contentIntent path calls TestEnv.runPushServices. The existing tests already pin the behaviour down: the notification asserts after each fired alarm should pass unchanged.